When a track file carries no title, artist, album or year tags, metadata loading still hands back an object holding blank values. It should report the same "no metadata" result used elsewhere, so the app treats untagged files as having no metadata.

Today readTags builds a TrackMetadata from the retriever's title, then fills artist, album and year through tag(), and always returns that object. For a file with no tags, it returns a fresh instance whose fields are all blank rather than TrackMetadata.empty(). Code that checks for the empty value, and probably falls back to something like the file name, never sees it. The listener's onMetadataLoaded then gets an object that looks loaded but says nothing.

The simplest fix is a check after the fields are read: if getSongTitle(), artist, album and year are all empty, return TrackMetadata.empty(). Joining the four strings and testing isEmpty only works if none of them is null, since a null would join as the text "null". So tag() and getSongTitle() probably give "" for missing values, and I need to confirm that before relying on it. Whitespace-only tags still count as present. A test should check that an untagged file yields empty(), and that a file with only a year keeps its metadata.